The account safety screen sets view visibility with bare integers: 0 to show a label or icon, 8 to hide it. Anyone reading the code has to remember what those numbers mean, and a typo would slip through without notice. The same habit appears in several adapters, tab listeners and callbacks around the app. I want every one of these calls to say plainly whether the view is shown or hidden, using the platform's named visibility values. The screen's behaviour must not change at all: the same views show and hide under the same conditions.

AccountSafetyActivity fills in the bound-account rows from the data object. For each of tb_rid, wx_account, weixin_no, alipay_account and phone it checks StringUtils.INSTANCE.isEmpty. When the value is empty it hides the text view and shows the image view. Otherwise it sets the label text and shows the text view while hiding the icon. The weixin_no branch does this with the image and text calls in the opposite order. Every toggle passes a literal 8 or 0 to setVisibility, so the intent is only clear if you remember the Android constants.

There is no bug in the behaviour. The problem is readability and upkeep. Bare 0 and 8 invite mistakes, and 4 would quietly give INVISIBLE instead of GONE. The fix is to use View.VISIBLE and View.GONE, which have exactly the values 0 and 8. The generated bytecode is therefore unchanged. This file does not yet import android.view.View, only ImageView and TextView, so I need to add that import.

I thought about going further, because the repeated findViewById and checkExpressionValueIsNotNull blocks cry out for a small helper that swaps text and icon. The taobao branch also looks up taobaoTv twice under different local names. I'm not doing that here. The job is a mechanical, behaviour-preserving substitution across many files, and it should be easy to review as exactly that. Pulling these blocks into helpers would mix a refactor into a change that is meant to be provably identical. The duplicated lookups, the Chinese label strings ("已授权", "已绑定") and the mobileStar masking of the alipay and phone values all stay as they are.

Each replacement must map the right way round: 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. In the taobao section there are three branches. The second one, tb_rid present but tb_rid_name empty, shows the text with "已授权". The third shows tb_rid_name. Both show the text and hide the icon, and I must keep that asymmetry with the first branch intact. I also have to leave unrelated integer arguments alone. Elsewhere Typeface.defaultFromStyle(0/1) sits next to visibility calls, for example in SeltanorCategoryAdapter and GoldFrozenTabListener. Those are style codes and stay numeric.

The same substitution goes into the other call sites. That covers the tab selection listeners for the indicator text, VipCenterCallback's level_id ternary, CollectListCallback's AppBarLayout and the goods adapters' BaseViewHolder.setVisibility(int, id) ternaries. In GoodsHorizontalPlusAdapter the GONE-then-conditional chain must keep both calls in order. Each file needs the View import unless it already has one. GoldFrozenTabListener and TabSelectionListener may already import it, which I should check so they still compile. Some comments still mention 0/8 and could stay or be reworded, but that does not affect behaviour.

A test should pin down the visible outcome rather than the constant names. For each field, empty versus non-empty, the text view should be GONE and the icon VISIBLE, or the reverse. The label text should be "已授权", "已绑定", tb_rid_name, weixin_no, or the masked value. A Robolectric-style check on this activity with a few data fixtures would catch any swapped constant. Beyond that, a clean compile plus confirming that each old literal maps to the matching constant is the main check.